Scanning for the box drops fractional scan intervals: 2.5 s becomes a 2-second timeout. A scan that fails to start is also only logged, so callers never hear of it and wait forever. The timeout should honour the exact interval, and a failed scan start should reach the error listener.

In BleScanner the timeout is posted with (long) scanInterval * 1000. The cast binds before the multiply, so the fraction is truncated first. 5 s works, but 2.5 s becomes 2000 ms, and the comment even admits it. Moving the parentheses so the multiply happens before the cast gives 2500 ms. I keep the Handler bound to the calling Looper as it is. In the run loop, the catch around starting the scan only does a Log.d and carries on. The caller's errorListener never fires, so nothing tells it the scan is dead.

I'll report through BoxHelper.notifyError with ERROR_CODE_DEVICE_SCAN_ERROR. That matches how onScanFailed in ScanResultCallback now reports, so both failure paths surface the same code. The loop still continues after reporting, as before. Tests should check that a 2.5 s interval times out at 2500 ms, and that a throwing scan start delivers exactly that code to the listener.